The plain request entity that our models send when a call needs only the user's uid, or no parameters at all, is named BaseReq. That name reads like a base class, not a request object in its own right. It should get a clearer name everywhere it is used, and the requests sent to the server must stay exactly the same.

Today BoardLodgeModel.getList creates a BaseReq, sets the uid from DataUtils.getUid() and posts it to the selectCanJoinTrainArrangeList endpoint. Several other models do the same: QuestionModel, MyTrainModel, CensusModel, UserModel, and ShopModel, which sends it with no fields set. The new settings model needs this same parameterless request for its version check. The class is really a shared, general-purpose request, but its name suggests it is meant to be extended. I would rather rename it outright than add a subclass or alias, because keeping two names for one thing would just spread the confusion further.

In this file the change is only the import and the local declaration. The type does not change the endpoint or the uid handling. Elsewhere I need to check whether any other request entities extend BaseReq and repoint them, and then make sure nothing still refers to the old name. The JSON that gets serialized must not change, so a test should pin that the body getList sends still carries the uid under the same key.